Ad playback has three problems. The ad video is drawn over the app's own ad UI in the ad view group, so it can hide the controls. "Break started" is reported before the content has paused, so listeners see the break begin while content is still playing. Pausing ended content for a post-roll makes playback-finished fire a second time. Listeners and layouts need a correct, predictable order.

In `PlaybackService`, the ended case sets `paused` to false and `playbackFinished` to true, then always enqueues a `PlaybackFinishedEvent`. A post-roll pauses the content after it has ended, and that reports the ended state again, so the event goes out twice. I could track a separate "already finished" flag, but the state field already holds the previous state. The simplest guard is to enqueue only when `this.playbackState != playbackState`, which means only on the transition into ended. I still need to check that the field is compared before it is overwritten, and that replaying from the start still produces a fresh finish.

The other two fixes are in the ad side. When `setAdViewGroup` receives a group that already has children, the ad video must go in at the bottom so the existing UI view stays on top. The content pause must also happen before "break started" is emitted. The tests should pin all three down. After `setAdViewGroup`, the app's view should sit at child index 1, behind nothing. The error-ad sequence should read "scheduled 1", "play", "paused", "break started", "error 400", "break finished", "play". In the pre/mid/post test, the wait after the first advance grows from 6 to 9, probably because the mid-roll now needs more time to run in full before the seek near the end.